The press-scale touch handler compares touch events against bare integers (0 for down, 1 and 3 for up and cancel). A comment has to explain what each number means. Anyone reading or editing the code must remember Android's action codes to follow it, and a wrong digit would go unnoticed. I'd like both branches to read as the touch events they handle. The animation behaviour stays exactly as it is.

In `onTouch`, the branch for id 0 switches on `motionEvent.action` and the other branch switches on `motionEvent.actionMasked`. Both match the literals 0, 1 and 3. Down starts a short shrink: 0.95 with a `DecelerateInterpolator` in one branch, 0.96 in the other. Up or cancel springs the view back to 1.0 with an `OvershootInterpolator`. The meaning of the numbers lives only in a comment, which is why the code is hard to scan. I'll swap the literals for `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, which are the same values, so the compiled behaviour does not change. Once the constants say it, the comment no longer needs to list the codes.

I'm deliberately keeping `action` in the first branch even though `actionMasked` would be more correct. For multi-touch, raw `action` carries a pointer index in its upper bits, so a pointer-down or pointer-up event won't equal any of these constants. That is how the branch behaves today. Changing it would be a behaviour change, so it belongs in a separate decision, and the remaining comment still notes that this branch reads the raw value. Both branches keep returning false, so other handlers still receive the event. A test, probably instrumented, should dispatch down, up and cancel events to each id and check that the scale targets are unchanged.